Several screens open the manga screen, and the notification service opens the reader, by force-casting the manga or chapter to Serializable before putting it in the intent. If the type is not Serializable, this compiles but crashes at runtime. These objects should be passed directly, with the compiler checking that the type fits.

Right now ResultsActivity, FavoriteFragment and LatestFragment call putExtra("intent_manga", entity as Serializable). MyFirebaseMessagingService does the same for "intent_chapter_from_notification". The compiler accepts any `as Serializable` cast, so a type that does not implement it fails only when someone taps an item. The cast also picks the Serializable overload of putExtra whatever the entity actually supports. I want to drop every cast and pass the object as it is. Then the compiler chooses the overload from the declared type, and the code fails to build if no overload fits. Checking the type at runtime before the cast would only swap one runtime failure for another.

For this to build, the manga entity and the chapter type have to implement a type that putExtra accepts. I need to confirm that in the model classes. MangaActivity and ReaderActivity probably read these extras with a getter for one specific kind. That getter has to match whatever overload is now chosen, or the extra will come back null. The comment in FavoriteFragment that still says the manga is sent as a Serializable extra also needs a look. After removing the casts, the java.io.Serializable imports are unused and go. A test should open MangaActivity from results, favorites and latest, and open the reader from a notification intent. It should check that each one receives an equal, non-null object.